LobbyService has some small style inconsistencies. The `timer` helper has a redundant cast, and `isJager` names its parameter `groupnumber`, while the neighbouring `isVluchter` uses `groupNumber`. Clean these up so the file reads consistently, without changing any behaviour.

In `timer`, `(double) (timer % 100) * .0001` casts an int to double just before multiplying by a double literal. Java already widens the int operand in that multiplication, so the cast does nothing. Dropping it gives the same value for every input. That includes negative timers, where `%` keeps the sign either way, and timers above 99, which still wrap as the comment describes. In `isJager`, the parameter is spelled `groupnumber`, but `isVluchter` right below uses `groupNumber`. Renaming the parameter and its uses inside the method is purely local. Callers pass arguments by position, so nothing outside the method needs to change.

I leave the range check against -1 and 1, the `hasDigitAt(..., 1)` call and the Javadoc as they are. There is no logic change, so a test only needs to confirm that `isJager` and the timer-derived values return the same results as before, including at the ±1 bounds and for values outside them.